The countdown test sets the clock to 23:00 twice in a row, with nothing to say why. A reader will likely take the second call as a slip and delete it, which could quietly break the test. Each call should explain its purpose.

Right now the test sets the clock with clockAt(23, 0) before it stores NIGHT TEER's end time and builds Game_Choice, Game_Guti and Game_Harup. It then sets 23:00 again before checking that each countdown equals 3599 + 3600. Both calls have a job. The first probably keeps a screen from seeing that play is over and going back as soon as it opens. The second probably resets the clock to exactly 23:00 in case setting up the screens moved it, so that the expected seconds are exact. Without comments the pair looks like a copy-paste accident.

I only want to add a short comment to each call. Merging them or removing one would risk the very behaviour the test depends on. No assertion changes, and the midnight check at 0:30 with 1800 seconds stays as it is. The test should pass exactly as before.